The new challenges widget adapter no longer builds because the explicit type arguments it passes to `Transformator.Functional` do not follow that type's current parameter order. It needs to build again, and the widget rows must render and respond exactly as before.

Right now the adapter's single subadapter keeps every non-null `Challenge`. It builds its transformer as `Transformator.Functional<NewChallengesWidgetItemView, NewChallengesWidgetItemViewModel, NewChallengesWidgetItemActionsListener, Challenge>`, which is ordered view, view model, listener, input. The challenge list, deals filter and analysis overview adapters being updated alongside this one all spell it view, listener, input, view model. So `Functional` is probably declared in that order now, and this call site mismatches it.

I could drop the type arguments and rely on inference. But the item lambda here takes untyped `item, position`, and the neighbouring adapters are adding explicit arguments, not removing them. That suggests inference is not dependable here. The smallest fix is to reorder to view, actions listener, `Challenge`, view model. The view factory, the item lambda's body and the null predicate stay untouched. Other adapters may still use the old order and need a look. At minimum, a check should confirm the build succeeds and that widget rows still get their view model and actions listener.